The food ordering tests skip the front door for table orders. They start the menu with a table number already placed in the intent, so nothing checks the real path. That path begins when the user taps the QR order button on the home screen. The user types a table number, which must be refused when empty, then scans the outlet's code and lands on that outlet's menu with the table carried along. Quick order along a route has no end-to-end coverage either. Both flows should be exercised from the home screen through to checkout, so that regressions in the dialog, the scan hand-off or route-based ordering get caught.

Today tableOrderNeedsNoPayment builds the menu through menuWith and passes an extras lambda that puts TABLE_NO = 5 into the intent directly. That proves checkout records paidvia as "none", but it skips the whole entry path. The table-number dialog, its empty-input validation, the barcode scanner launch and the conversion of the scanned JSON into a menu intent all go untested. menuWith also couples intent building to activity setup. I want to build the menu from an intent that the home screen itself produced. So I'll split it: menuWith becomes a thin wrapper that composes the usual extras, and a new helper takes any Intent plus the dishes to tap. The extras lambda then has no use and goes away.

For the table flow I'll start LandingActivity, wait for homeFragment's view, and click home_btn_qr_order. I'll take the latest AlertDialog and press positive with an empty field. Then I check that the input shows the error "Please enter table no." and that no activity was started for result. The second attempt enters "5". The started-for-result intent should target ZXing's CaptureActivity. I can't run the real scanner, so I feed back what CaptureActivity would return: RESULT_FORMAT QR_CODE and a RESULT of outlet JSON for outlet 106. Then the next started activity must carry TABLE_NO 5. Checking out from that intent should end on FoodStatusActivity with paidvia "none", same as the old assertion.

Landing needs environment fixes in setUp. The home screen reads ANDROID_ID, and a real device always has one, so I'll put a fixed value into Settings.Secure. Razorpay's checkout also tries to bind the Play services advertising-id service. Robolectric grants the bind with no binder, and Razorpay's AsyncTask then holds the serial executor forever. Declaring that action unbindable on the shadow application makes Razorpay move on without it. I'd rather do that than stub Razorpay, because the app code stays untouched.

The quick order test sets the user's location on the expressway past Talegaon and sets IS_LOCATION_ENABLED on the landing activity. It taps quick order and drives QuickFoodRouteSelectionActivity by clicking the destination field. It answers the place picker with Mumbai's LatLng and TYPE "6", then opens QuickFoodListActivity from the resulting intent. The title should read "Pune - Mumbai", and the outlets should be listed in order: Lonavala Dhaba, then Food Mall Khalapur. The ETA is computed with AsyncTasks. Other test classes don't declare the advertising service away, so a leftover Razorpay task from them may still hold the serial queue. To keep that from hanging this test, I override ShadowPausedAsyncTask's executor to THREAD_POOL_EXECUTOR before expanding the first row, then wait until the ETA text starts with "ETA ".

The edge case worth pinning down is the single-outlet cart. I add Filter Coffee from Khalapur, then Veg Thali from Lonavala. The cart should hold only Veg Thali and the count should read "1 items". Checkout should pass ORDER_TYPE QUICK_FOOD_ORDER and OUTLET_ID 102, and an ETA that matches the label on screen. The checkout activity should then show an item total of ₹ 150.00.

The now-unused Geocoder, Address and Config/Implements imports go. The new test needs imports for dialogs, AsyncTask, Looper, Settings, LinearLayout, LandingActivity and the ZXing Intents. The travel tests need the same ANDROID_ID setup, since they also reach LandingActivity.